The data-binding classes for the history detail and alarm trace screens use short, unclear names for everything they inherit from or call on the data-binding library: a base class `m`, overloads all named `a`, and methods `b`, `c`, `e` and `i`. Callers are no clearer; the history detail activity binds its alarm with `binding.a(12, alarm)`. The code is hard to read and probably does not line up with the library the project builds against. These classes and their callers should use the library's standard public names, with no change in binding behaviour.

Today ActivityHistoryDetailBinding extends `android.databinding.m` and declares `sIncludes` as `m.b`. It overrides `c()` to report pending bindings, `a(int, Object)` to route variable id 12 to setAlarm, `a(int, Object, int)` as a field-change hook that always returns false, and `b()` to do the rebind. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` and `i()`. `i()` sets the dirty flags to 0x2 and calls `e()`. setAlarm ORs in 0x1 and calls `super.e()`. The text writes go through `android.databinding.a.c.a`. Nothing in those names tells a reader which part of the binding lifecycle each method is.

The overloaded `a` is the main hazard. Four different roles share one name: setting a variable, the field-change callback, mapping bindings, and tagging the root. They differ only in arity. I can tell them apart by signature and by where they are used. The two-argument `(int, Object)` override is setVariable. The three-argument `(int, Object, int)` override is onFieldChange. The five-argument call in the constructor is mapBindings. The single-View call is setRootTag. For the rest, `c` becomes hasPendingBindings, `b` becomes executeBindings, `i` becomes invalidateAll and `e` becomes requestRebind. The base class becomes ViewDataBinding, `m.b` becomes ViewDataBinding.IncludedLayouts, `d` becomes DataBindingComponent, and `a.c.a` becomes TextViewBindingAdapter.setText.

I want the real library names rather than a thin wrapper layer or aliases over the short ones. The `@Override` annotations only hold if each method matches the base class exactly. Keeping the short names next to the real ones would leave two vocabularies for the same calls.

This has to be a pure rename. All of these should stay as they are:
- the dirty-bit layout: 0x2 from invalidateAll, 0x1 from setAlarm, and the single 0x3 test that rewrites all five text views;
- the observable count of 0 passed to super, the 9 passed to mapBindings, and the bindings slot indices;
- notifyPropertyChanged(12) in setAlarm;
- the null-subtitle path when alarm is null;
- onFieldChange always returning false;
- bind throwing RuntimeException unless the tag equals "layout/activity_history_detail_0".

The comments that mention `b()` and `i()` need to name executeBindings and invalidateAll, or they will point at methods that no longer exist.

ActivityAlarmTraceBinding uses the same short names and gets the same treatment. There the constructor passes 2 to super and 11 to mapBindings. In HistoryDetailActivity, the `android.databinding.m` import and the `m binding` local become ViewDataBinding, and `binding.a(12, alarm)` becomes `binding.setVariable(12, alarm)`. Any other binding classes or call sites that still use `m`, `d` or the single-letter methods need a look too, since one leftover reference will break the build once the base type is renamed.

A test should pin down the behaviour the rename must not disturb:
- hasPendingBindings is true right after construction and false after executeBindings runs;
- setVariable(12, alarm) returns true and sets the alarm;
- an unrecognised id probably returns false, and the default branch should be checked;
- after executeBindings with a null alarm, the subtitle view holds null;
- bind on a view with a wrong or null tag throws RuntimeException.